When the technical type list arrives from the server instead of the local cache, the screen ignores types already taken and edit mode. It always checks the first skill, and it crashes if the list is empty. Both load paths should mark and preselect types the same way.

On the cached path, populateSkills reads every Skill through DataSupport.findAll and marks the types listed in the "select" intent extra. It leaves the type being edited unmarked. selectInitialItem then picks the first type not already taken, and leaves first at -1 when every type is taken. The network path in TechnicalTypeLoadCallback.onSuccess skips all of that. It saves the skills and their work content, calls setCheck(true) on skills.get(0), and adds the raw DTO list to typeAdapter. So taken types are never marked, the default choice can be a taken type, and an empty response throws.

Rather than copy the marking logic into the callback, I'll have onSuccess call the activity's own two methods once the data is saved. To allow that, I'm dropping private and making them package-private. One source of truth keeps the two paths from drifting apart. The callback also used to call onFinishLoadMore and hideLoadMore. I still need to check whether populateSkills covers that. I should also confirm that reading back with findAll after saveAll cannot produce duplicate rows. Tests should cover a network load with a "select" extra, edit mode, and an empty skills list.